In the settings screen, pressing Cancel on the maximum-distance dialog does not undo a distance the user has just picked, and reopening the dialog still preselects whatever was current at first open. Cancel should restore the previous distance, and the dialog should reopen showing the current value.

Today showMaxDistanceDialog builds distanceDialog only once, when it is null, and the comment admits the preselected item therefore stays frozen at the first-open value. The left Cancel button is given a null listener, so it just closes the dialog. Picking an item in the single-choice list probably writes to settingData right away, so backing out with Cancel leaves that pick in place. I'm giving Cancel a listener that writes oldMaxDistance back into settingData, sets distanceDialog to null and dismisses. Clearing the field reuses the existing lazy null check, so the next open rebuilds the dialog with the right preselection, and I avoid adding a separate refresh path for the list.

A few things still need a look. I need to confirm that oldMaxDistance is captured before the user picks, and that setDistanceMin is the same setter the choice listener writes to, because the name is unclear for a maximum. Rebuilding only happens after Cancel, and the comment should say that. A test should pick a new distance, press Cancel, and then check that the stored value is back to the old one and that reopening preselects it.